The remote-layer factory classes, NotesRemoteImpl_Factory among them, implement an interface imported as bh.d_2, whose name is unclear. They should implement Dagger's standard Factory interface so readers and the dependency-injection setup know what these classes are.

NotesRemoteImpl_Factory holds providers for KnowableService, FirebaseFirestore and probably more. Its doc comment says each get() builds a new NotesRemoteImpl and asks every provider again. Its only oddity is the supertype: it implements d_2<NotesRemoteImpl> from bh, and nothing in that name says what the contract is. Every sibling factory in co.ixnoto.remote (Auth, Tags, Creator, Lessons, Purchases, Settings, Waitlist, Search and the course ones) has the same supertype, so I'm changing all of them together. That keeps the package consistent.

For each factory I switch the import to dagger.internal.Factory and implement Factory over that factory's own RemoteImpl type, such as Factory<NotesRemoteImpl> here. The fields, constructor and get() logic stay untouched. Factory extends Provider, so get() should still satisfy it. Whether bh.d_2 had a matching signature still needs a look. I also need to check that anything typed against d_2 is updated, or it won't compile. A test should create the factory from stub providers and confirm each get() returns a fresh instance that uses the current provider values.